MainActivity does not compile against the current project layout. It imports StorageHub from a package it no longer lives in. It calls Glide through a meaningless short method name and logs events through a field that no longer exists. The home screen should build again and keep working: it should show the accounts cover and name and log the write-button event.

Right now MainActivity imports StorageHub from app.data.local.store. The sibling classes I'm touching, PreviewActivity and AlipayTask, move to app.common.storage.StorageHub, which CoverItemClickListener already imports. refreshAccounts loads the cover with Glide.with(self).l(), a single-letter name whose meaning is unclear. Glide's readable equivalent for loading into an ImageView is asDrawable(), so that is what I'll call. The write-button click logs through statisticsAgent. The other activities now use an analytics field with onEvent, and the base activity probably exposes that field as well, though I still need to check that.

I'm not restructuring anything here. The goal is only to line MainActivity up with the renamed APIs the neighbouring files already use, so this is a mechanical rename and the logic stays the same. Other callers of the old names may remain elsewhere and need a sweep. To test it, the project has to compile. After that, opening the main screen should show the cover and the accounts name, and tapping write should send um_event_homepage_write and open accounts.